The delete callback that refreshes the material management screen no longer lines up with the classes it touches. MaterialDensityAdapter has a new package, the activity's adapter field has a new name, and the delete-confirm holder's flag has a new name too, so this callback no longer compiles. After a material is deleted, the list should again drop the deleted row and redraw.

In its default branch, ResultUpdateCallback casts the holder to MaterialDeleteConfirm. It pulls the adapter off the host MaterialManageActivity and passes it the returned MaterialDensityModel through adapter.i. It then calls notifyDataSetChanged and walks the activity's items, removing the first entry whose id matches confirm.materialId, provided the passed density's isMy agrees with the confirm's flag. The problem is only the references. The adapter now sits under app.material.adapter, the activity exposes it as adapter rather than materialAdapter, and the confirm object names its flag materialIsMy rather than isMine. I'll update the import and those three references and leave the logic untouched. The related click listener already reads the activity's adapter field and goes through IndexedListener.target, which agrees with this.

One thing I notice but am not changing is the comparison's left side. It reads density.isMy(), which is the passed-in value, not model.isMy(), so within the loop only the id varies. The break right after the remove keeps the index shift harmless. I still need to check that no other callers use the old adapter package or field names. A test should delete a material and confirm that exactly one row with the matching id is removed and the adapter is refreshed.